The levels screen misbehaves around energy. Its countdown timers keep running after the screen is gone, and every time the out-of-energy dialog opens, another timer starts without the earlier one stopping. Closing that dialog with its back button only hides it, so it stays attached to a screen that may be finishing. The dialog's countdown also reaches zero at 30 minutes, but the player gets no energy until the next minute. Timers should live only as long as the screen and the dialog that use them, and the first energy point should arrive exactly when the countdown says it will.

The levels activity starts two CountDownTimers and keeps no reference to either. One, in setTextViewLeftForNextEnergy, drives the "time left for next energy" text in the out-of-energy dialog. The other checks every second how long it has been since the saved time and grants energy by tier. Both run for timeforCounter, which is long, over two days. Because nothing holds them, nothing can cancel them. They keep ticking after the activity is destroyed, update views that are no longer shown, and write to StoredGameData through a dead context. Each time the dialog opens, one more timer starts and runs alongside the earlier ones.

I'll keep both timers in fields, energyTimer and refillTimer, and cancel them in onDestroy. I'm tying them to onDestroy, not to onPause or onStop, because the refill logic should keep working while the screen still exists. Stopping it on pause would mean restarting it cleanly in onResume, and that is more restructuring than this needs. For the dialog timer, I'll cancel any existing energyTimer before creating a new one. Only one out-of-energy dialog is visible at a time, so a single reference is enough. I'll null-check energyTimer in onDestroy, since the dialog may never have opened. I still need to confirm that refillTimer is always created before the activity can be destroyed, because onDestroy will cancel it directly.

The dialog's back button calls dialog.hide(). That leaves the dialog attached to the activity's window, and when the activity finishes the window leaks. dismiss() is the right call. The multiplayer dialog in the main activity has the same hide() calls and gets the same fix, so its doc comment should say "close" rather than "hide".

The refill tiers are checked from the largest down: over 150 minutes fills energy, then over 120, 90 and 60 add four, three and two. The last branch tests diffInMinutes > 30, so at exactly 30 whole minutes, which is when the dialog's countdown reaches zero, nothing is granted. The player sees zero and waits another minute. Changing that branch to >= 30 lines the grant up with the countdown, and the tier comment needs rewording to say "from 30". I'm only touching the lowest tier. The higher thresholds don't line up with any visible countdown, and changing them would alter how much energy players get.

Tests should check that diffInMinutes of 29 grants nothing and 30 grants one point. They should check that opening the dialog twice leaves only one ticking timer. They should check that no tick fires after the activity is destroyed, and that the back button dismisses the dialog rather than hiding it.